Our Robolectric UI tests tap things by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, scrolled off screen, or a duplicate page that a looping pager keeps off to the side. So a test can pass while the real screen is broken. I want every test tap to behave like a user's tap, and to fail clearly when the view is not actually there to be tapped. The transaction record, bonus, bet history, banner and what's-new tests should all tap this way.

Right now every tap in these tests is a bare performClick. In the transaction record tests that covers the filter buttons selectAll, selectCustomize and selectWallet, rows taken with getChildAt from RecyclerViews such as recordSelectionGamePlatformList, dateTypeContainer and recordSelectionWalletList, the first row of the record list, and buttons on the detail screen like copyTransactionDno and transactionCancelWithdrawal. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, attached, or inside the part of the window the user can see. The idleUntil waits around these calls check for state after the tap. Only the isShown waits on transactionHistorySearchBtn and transactionCancelWithdrawal check before a tap that the view is shown.

That gap is the real problem. A filter row inside a sheet that never opened, or a cancel button left disabled, would still react in the test. The banner test shows the trap most clearly. It takes child zero of mainFragmentBanner. But the looping pager keeps a copy of the banner on each side, so child zero may be a copy the user never sees. A tap helper that demands the view really be on screen would probably reject that call. The test has to find the child whose getLeft equals the pager's getScrollX and tap that one.

I'll put the rule in one small helper in the com.obraro test package and give it a single entry point, Ui.click(view). Every call site then reads the same way. I could wrap each performClick in isShown or isEnabled assertions, and the code already uses isShown inside idleUntil in places, but that spreads the rule across every test and one site will miss it. I could also move to Espresso, but these tests drive activities built with Robolectric.buildActivity and lean on idleUntil, so that is a much bigger rewrite. The helper is meant to check what a user's tap depends on, roughly that the view is shown, enabled and on screen, and then deliver the click. I still need to decide whether it sends a real touch event or calls performClick after the checks. A touch event would also catch views covered by others.

The edge cases come from screens that move. In the what's-new flow, pager.setCurrentItem(1) smooth-scrolls, so page one may still be moving when the tap comes. Calling setCurrentItem(1, false) puts it in place at once. RecyclerView rows are only safe to tap after the idleUntil on getChildCount has passed, and the existing code already waits for that. Dialog buttons such as betHistoryDialogConfirmBtn live in a DialogFragment's view. The helper has to judge them within their own window, not the activity's.

The same swap has to happen in the bonus return, bet history, banner and what's-new tests, and probably in other test files that use performClick. Each needs the new import. While I'm in the bet history test I'm adding pagingStopsAfterTheLastBets, which needs assertEquals imported. It scrolls to the last bet, calls settle, and checks that exactly two getHistoryList requests were made and that the last one asked for offset 21.

Tests should pin the helper's contract. Tapping a hidden or disabled view must fail with a message that names the view, not pass in silence. Tapping a visible, enabled one must run its listener just as before. The existing assertions on request bodies, toasts and clipboard contents should stay as they are. That way the stricter tap proves the screens still work the way users reach them.